Several local names in the candidate channel screen are misspelled or unclear. The drawable id is called `indentify`, the empty result list is `emptyCanditate`, and the adapter's list of selected positions is `selectItemlList`. They are easy to mistype and make the code harder to read and search. The same kinds of typos and vague names show up elsewhere in the app. The goal is to give these names clear, correctly spelled forms without changing behaviour. The result extra key, the layouts and the drawables must stay exactly as they are so callers keep working.

In `CandidateChannelList`, each cursor row's `channel_img` is resolved to a drawable id with `getIdentifier`. If that returns 0, it falls back to `R.drawable.channal_default_img`. The id is stored in a local named `indentify` and put into the row map under "itemImage". When the back key is pressed, an empty `ArrayList` named `emptyCanditate` is put into the result bundle under "CANDIDATE_CHOSED" before the activity finishes with `RESULT_CODE_FINISH`. The adapter keeps selected positions in `selectItemlList` next to `selectedCandidateKey`. `getView` reads the list to choose the chosen or idle background, and `setSelectItem` toggles both lists together. The names themselves are the whole problem: `indentify` says nothing about what it holds, and the other two have stray or swapped letters.

I'm renaming them to `imgId`, `emptyCandidate` and `selectItemList`. These are purely local identifiers: two method locals and one private adapter field. That means every use is inside this class, and nothing outside can depend on them. I'm deliberately not touching the string keys "CANDIDATE_CHOSED", "itemImage", "itemTitle" and "itemTag", or the resource name `channal_default_img`. They are misspelled too, but they form a contract with the activity that reads the result, with the adapter's lookups, and with the resource files. Renaming them would mean coordinated changes I'd have to track down and check, and that is not the goal here.

I'm doing the same kind of cleanup in the other classes. In `ChannelCategory`, the drawable-lookup local gets the same `imgId` name. In `Utils.parseContactPhone`, the local list becomes `phones`. In `ContactsManager`, the field, the two cursors and the id local get clearer names, and `groupd1`/`groupd2` become `exactMatches`/`prefixMatches`. `NewsSMSRecommend` and `ZealerNewsCacheDatabaseAdapter` also get names corrected. Some of these are public: the `UNKNOWN` constant in `ChinaAPN` and the `isHasUnknownCode` method. Every caller of those has to be updated in the same change, so I'll search the project for the old spellings. I'll keep the string value "unknow" as it is, since callers may compare against it.

No runtime behaviour should change. The code should still compile, and a check should confirm three things. The selection toggle still keeps the positions and the channel codes in step. Rows whose image name has no matching drawable still get the default image. Backing out still returns an empty list under the same extra key.